Across the codebase, `common.ErrorReporter` is imported under several different local aliases: CrashReporter, ErrorLog, ErrorHandler, ErrorLogger, WtfException, ExceptionReporter and ExceptionLogger. Other imports get misleading aliases too. The same reporter should be called by its real name everywhere, so readers and searches can find every use.

In this file, NavDirectionsType imports `common.ErrorReporter as CrashReporter`. When it meets an unexpected navString, the else branch of the lookup calls `CrashReporter.get().recordException(...)` and then returns UNKNOWN, so callers always get a non-null direction. The alias only renames the class. It doesn't change behaviour, but it hides that this is the same ErrorReporter that other files know by other names. I'll drop the alias and call `ErrorReporter.get()` directly. The exception message and the UNKNOWN fallback stay exactly as they are.

I'm not wrapping the reporter or adding a shared helper. A plain import is the smallest change and it makes grep work. The same fix is needed in the other files that alias ErrorReporter, and in those that alias unrelated types, such as `FragmentStatePagerAdapter` and `LocalBroadcastManager` in SessionsViewPagerAdapter and `EncryptedPreferences` in CachedLegalDocumentsStoreManager. Before I drop an alias I need to check that the real name doesn't clash with anything else in that file. No new test is needed: the build compiling and the existing tests passing unchanged show the rename is sound.